Robolectric tests call performClick() directly on views located with findViewById. That passes even when the app's real view could not be tapped by a user, for example if it is hidden, disabled or has no click listener. The tests should fail in that case, so that a broken or unreachable control is caught rather than silently clicked through.

The tests in SendDoctorAdviceActivityTest drive the screen by finding views such as pickViewId and R.id.send_bt and calling performClick() straight on them. In Robolectric, performClick() fires whatever listener is attached regardless of whether the view is shown, enabled or clickable. So a test can go green while the real control would be hidden behind a visibility toggle or disabled. The same pattern appears in many other test classes, including the group detail, registration, password reset and circle publish tests. The fix therefore belongs in a shared helper on StubServerApp that checks a view is really tappable and returns it, with the click left at each call site.

Wrapping the view and returning it keeps each call site a one-line change and leaves performClick() visible. Adding assertions by hand before every click would repeat the same checks across dozens of tests. The helper probably needs to check visibility up the parent chain, isEnabled, and that the view is clickable or has a listener. Views inside grids and list rows, such as patient_pic_iv and delete_ll, are among the cases it has to handle. Every existing test should still pass, which confirms the screens are genuinely usable. A test should also pin down that the helper fails on a GONE or disabled view.